The test statementStartsOfferDbTopLevelFunctionsAndSqlKeywords in MongoJSCompletionTest swaps in a hand-built SQL file view provider for the generic SQL dialect. That fake turns any text into a one-token SQL file, assumes the virtual file is a LightVirtualFile, and is registered and unregistered inside the test body. If an assertion fails, the provider stays registered and can affect other tests. The test should check the same completion results (db and ObjectId() first, shop for use) without this scaffolding.

Right now the test registers `sqlFiles`, a `FileViewProviderFactory`, as an explicit extension on `LanguageFileViewProviders` for `SqlDialects.getGenericDialect()`. The provider wraps a `SqlFileImpl` that holds a single `LeafPsiElement` of type `SQL_EXPRESSION`, built from the file's text, and it casts the file to `LightVirtualFile` to read that text. The registration happens at the start of the test, and `removeExplicitExtension` runs only at the end, after all the assertions. There is no try/finally, so a failing `assertEquals` skips the cleanup and leaves the fake provider in place for any later test that creates an SQL file in the generic dialect.

The fake is also a poor model. It makes every SQL file one expression token, which is not what the real parser does, so the test checks behaviour against a parse tree that does not exist in practice. I could wrap the registration in try/finally or move it into setup and teardown. That fixes the leak but keeps the wrong model. Since the expected values are simple (`db` and `ObjectId()` as the first two results for the `d` prefix, `shop` for the `sh` database under `Use`), I would rather drop the provider completely. The completion code under test probably does not need an SQL file from this provider to produce those results, but I still need to confirm that before trusting the test.

Removing it also lets me drop the imports used only by the fake: `FileViewProvider`, `FileViewProviderFactory`, `LanguageFileViewProviders`, `PsiFile`, `PsiManager`, `VirtualFile`, `SqlDialects`, `SqlCompositeElementTypes` and `SqlFileImpl`. The assertions stay the same. The test should still confirm that a statement start offers `db` and `ObjectId()` first and that `use` completes `shop`, with no global registration left behind when it ends.